Loaded data ends up in placeholder fields that the game never reads. Three things go unused. When a map's header says it has ambient movers, they never spawn. The map's music track and the menu music from /Var are not played. The grade tables are loaded but not used. The loaded values should drive the movers, the music and the grade lookups, so that starting a new game behaves as the data intends.

Today the map loader handles a set hasBattle flag by drawing a random direction (0..15) and speed (1..3). It stores them in battleA and battleB and clears battleUnits. The runner, though, spawns movers only when moversEnabled is set, and nothing in the loader sets it. It also uses moverDirection, moverSpeed and movers, which the loader never fills. The same pattern shows up elsewhere. The map's scriptName is copied into defaultScript, but the music after a load comes from sound.replay(). The first text of /Var lands in textA while menuMusic stays null. The fourth and fifth int arrays go to tableD and tableE, and no grade lookup reads them.

My plan is to have the loader write straight into the fields the game already consumes: moverDirection, moverSpeed and movers; mapMusic; menuMusic; gradeKeys and gradeChances. The orphan fields in GameState go away. I prefer this to adding copy steps elsewhere, because duplicate fields are exactly what caused the drift. On the runner side, spawning keys off hasBattle, and after a load it plays game.mapMusic rather than replaying whatever was playing. The read order of the stream has to stay exactly the same, or every later field would be misread.

Tests should pin three things. After a new game, mapMusic on the start map should be "village.mid". The menu music from /Var should play once the sound prompt is accepted. The loaded tables should have the expected lengths. Whether mover spawning looks right on a map with the flag set still needs a look.